The PNG that the test helper writes for a screen shows only the activity window. When a test opens a dialog over the main screen, such as a sign-up page or an alert, the picture leaves the dialog out, so what the user actually sees cannot be checked by eye. The snapshot should include any dialog that is showing at the moment it is taken. A full-screen dialog should cover the whole picture, and a floating one should sit in the middle, the way it appears on a device.

Right now `Screens.show` collects the texts, makes a 720×1280 ARGB bitmap and draws only the activity's decor view into it. Dialogs live in their own windows with their own decor views, so the activity's root never draws them. That is why a dialog-driven flow, like the photo-and-name page in the account tests, comes out of the snapshot as just the screen underneath. The texts side is probably collected separately, so I am only changing the drawing.

I will keep one Canvas and draw each dialog over the root after it. Robolectric's `ShadowDialog.getShownDialogs()` lists every dialog ever shown, including ones already dismissed, so I check `isShowing()` and skip those. Robolectric does not place dialog windows on the screen for me, so I measure and lay out each decor view myself at 720 wide. A dialog whose window attributes ask for MATCH_PARENT height gets an EXACTLY 1280 spec and fills the bitmap. Any other dialog gets AT_MOST 1280 and is centred vertically with a translate of half the leftover height, inside save/restore so later dialogs start from a clean canvas. For a full-screen dialog that offset is zero. Dialogs are drawn in the order shown, which should roughly match how they stack on screen.

Width is always forced to 720, so a narrow floating dialog will look wider than on a device. That is fine for a visual check. The tests that use this run with native graphics mode, so real pixels get drawn. To check it, a test that opens a full-screen dialog should get a PNG showing the dialog's content, and a dismissed dialog should not appear in it.